The tea management test covers the whole DIY path: picking a tea by part of its name, naming one's own method, saving it to the backend, the share screen, the review prompt, the manage list and deletion. It never sets a picture on the method, though. Choosing a photo from the phone's gallery is a normal step when creating a method, and the save is expected to wait until that photo is uploaded. Right now a break anywhere in that path goes unnoticed. The test should also pick a gallery image before finishing and still expect the method to be saved, listed and deleted.

Right now diyMethodIsSavedListedAndDeleted opens the manage screen, taps right_title_line to reach the DIY screen, searches for the tea, picks "Pre-Qingming Longjing", types "My Longjing" into tea_detail_name_editText, and then taps right_title_finish. It never touches image_logo, so the picture path has no coverage. That path is the popup, the gallery intent, the returned Uri, the decode, and probably an upload that the save waits on. The goal is to put that step in the middle of the existing flow and leave the later assertions alone, so a working picture path also proves the rest still completes.

The picker probably checks runtime permissions before it opens the camera or gallery. So in setUp I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. This keeps any permission request dialog from getting in the way. I haven't checked exactly which of these the screen asks for, and granting all three costs nothing.

To drive the gallery, I idle, click image_logo, and idle again so the popup can show. Then I take shadowOf(run.app).getLatestPopupWindow() and click avar_lib_line in its content view. The activity may already have started other activities for result, so I don't assume the next one is the gallery. I pop getNextStartedActivityForResult() until I get an intent whose action is ACTION_GET_CONTENT, and answer that one with receiveResult, RESULT_OK and a data Uri. Matching on the action is less brittle than hard-coding the request code or the queue position. It does assume the queue actually holds such an intent. If the popup item changes, the lookup fails on a null result rather than hanging.

The Uri has to point at a real image, because the code will probably decode it, and might crop or compress it before uploading. I write a small helper, picture(), that makes a 120 by 90 ARGB_8888 bitmap, fills it green, and compresses it as JPEG at quality 90 into tea.jpg in the app's cache dir. It returns the file, and I pass Uri.fromFile of it, the way a gallery app would hand over a file. The test method now throws IOException because of that write. I also update the class Javadoc to mention the gallery picture. I add imports for Manifest, Activity, Bitmap, Color, Uri and the java.io classes.

What the test should pin down is that after a gallery pick, tapping right_title_finish still leads to the saved method appearing on the share screen and in the manage list, and to its deletion. The existing idleFor and waitUntil calls after the finish tap give the upload room to complete. I'll keep idling after receiveResult before the finish tap, so any asynchronous decoding can settle first. If the upload never finishes, the later waits fail, and that failure is the signal I'm after.